Several content classes cast to the raw type L2RichParentElement when they reach the first child of a container's first record. The compiler warns about rawtypes there. The casts should use a wildcard so the builds run without warnings, with no change in behaviour.

PTXContent builds a DataStreamBroker over the collected PTOCA buffers. To find the file offset it maps back to, it takes the first child of ptxe, casts it to the raw L2RichParentElement, and reads the start byte of that element's first child's chunk. The raw cast is what the compiler flags. The comment already states that this needs at least one PTX record with at least one child. Changing the cast does not change that requirement, and the L2Exception catch stays as it is.

The fix is to cast to L2RichParentElement<?> instead. The code only reads getChildren() and getChunk(), so a wildcard is enough and no concrete type argument needs to be chosen. Suppressing the warning would hide the problem instead of fixing it. OCDContent and IMImagePoints use the same pattern and get the same cast. The new parser tests already use L2RichParentElement<?>. No behavioural test is needed beyond the existing parsing, since only a compile-time type changes.